MainActivity locks the screen to landscape by passing a bare 0 to setRequestedOrientation, with a comment explaining what the number means. The landscape lock should read clearly and stay correct on its own, so readers don't have to trust a comment to know what the call does.

In onCreate, MainActivity calls setRequestedOrientation(0) just after super.onCreate. A comment above it says 0 is SCREEN_ORIENTATION_LANDSCAPE. The behaviour is right, but the meaning sits in prose rather than in code. A reader has to trust the comment, and the comment can drift from the code without anything catching it. Android already offers the named value ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so I'll import android.content.pm.ActivityInfo and pass that constant. Then the comment can go, because the code says the same thing.

A local constant would also work, but it duplicates what the platform defines, so I prefer the framework name. The constant should still resolve to landscape, so behaviour stays the same. The rest of onCreate, from setContentView onward, is untouched. No test should need to change. At most, a check could confirm the activity still requests landscape orientation after creation.